The incoming-call screens build their fragment arguments through an in-house helper that wraps each key and value in an object. This is harder to read than the standard AndroidX way. The base activity's delay field is also called "ringDuration", which says nothing about its unit or purpose. I want every screen to build its arguments the same standard way, with the delay field renamed to say what it holds. Behaviour must stay the same.

Right now SSExperience9IncomingCallActivity, like the other Samsung, MIUI and Funtouch screens, fills fragment.arguments with ViewFinder.bundleOf and BundleArgument("call_info", callData) and BundleArgument("device_theme", loadDeviceTheme()). These helpers come from packages with unclear names, and they duplicate what androidx.core.os.bundleOf already does with Kotlin pairs. I'll switch each screen to bundleOf with "key" to value, keeping the key strings exactly as they are so the fragments reading them are unaffected. AndroidX bundleOf throws at runtime for value types it can't store, so I still need to check that the types of callData and loadDeviceTheme() are supported. OneUI3 also passes a boolean "has_default_avatar", which is fine.

Alongside this, I'm renaming ringDuration to delayDurationMillis in the base activity and in every place that assigns it. The MIUI and Funtouch screens keep 1000L. This activity never assigns the field, so only its doc comment changes. The MIUI 11 and Funtouch 9 screens switch from their own start methods to a shared startCall, so those fragments need it too. I'll check whether ViewFinder.bundleOf or BundleArgument still has other callers. A test should confirm that each fragment's arguments still hold the same keys and values, and that the delay values don't change.